The test for the header expanded again without animation leaves the selected service's options cached after it finishes. Later tests in the same class then start from state they did not set up. The test should finish with a clean, fresh-process state so that test order doesn't matter.

Right now the test clears CustomizationCache at the start, builds a TopMenuView, and calls Start.selectService(), which loads the service's options, including the destination. It then checks that updateLayoutHeight gives the container ScreenUtils.dpToPx(120). After that it simply returns. The options were cleared and loaded outside any screen, and they probably stay in shared singletons. So whatever test runs next inherits a selected service it never asked for.

I'll end the test with Start.newProcess(), which puts things back the way a fresh process would. I'll add a short comment saying the options were cleared and loaded outside a screen. Doing the reset at the end, rather than relying on every later test to clear the cache first, keeps the cleanup next to the code that made the mess. Start.newProcess() probably declares a checked exception, so the test method needs throws Exception. The assertion itself stays as it is, and the reset runs after it.